The identity token is misspelled "indentity" in the find-password code. It appears as the parameter name of `getIdentityProblem` and as the getter on `VerifyCodeData`. The spelling is confusing to read and to search for. It should be "identity" everywhere, and the request fields must stay the same.

`FindPasswordApi.getIdentityProblem` takes a parameter named `indentityToken` and puts it into the request map under the key "identityToken". The wire key is already spelled correctly. The typo lives only in Java identifiers: this parameter and `VerifyCodeData.getIndentityToken()`, which returns the correctly named `identityToken` field. Renaming the parameter is purely local. The getter rename is different because it changes a public method, so every caller has to be updated. `FindPwdVerifyFragment` reads it to put the "token" extra on the intent. I still need to search the project for any other callers of `getIndentityToken`.

I am renaming rather than adding a correctly spelled alias. An alias would keep the misspelling alive and leave two names for the same value. The getter's comment already says it returns the field unchanged and may be null, and that behaviour stays as it is. A test should confirm that the "identityToken" parameter still carries the value passed in, and that the fragment still sends the token through.